The activity that handles GST number lookup, OCR and file picking has bare numbers scattered through its logic. Every network request sets its retry policy with a literal 1 as the backoff multiplier. The KitKat check on the document picker compares against a literal 19. Two activity-result branches test the result code against a literal -1. A reader has to already know what each number means, and a mistyped value would be easy to miss in review. I want these to use the platform's and Volley's named values so the intent is obvious, without any change to runtime behaviour.

Today every request in this activity, the string requests with 10000 and 30000 millisecond timeouts and the one JSON object request, gets a DefaultRetryPolicy built from a timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a bare 1 for the backoff multiplier. The retry count already uses Volley's named constant, but the multiplier sitting next to it does not. That mismatch is the main readability problem: the line says "use the default retries" and then gives the multiplier as an unexplained number. The file picker block checks Build.VERSION.SDK_INT >= 19 before setting the type and EXTRA_MIME_TYPES. In onActivityResult, two branches test resultCode == -1.

None of these is a functional bug. The problem is that they depend on the reader knowing that 19 is KitKat and -1 is the Activity's success code. I plan to swap each literal for the named value that means the same thing: Build.VERSION_CODES.KITKAT for 19, the inherited RESULT_OK for -1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. KITKAT being 19 and RESULT_OK being -1 are fixed framework values, so those two swaps keep behaviour the same. For the multiplier, I expect DEFAULT_BACKOFF_MULT to be 1f in the Volley dependency this project uses. I still need to check that in the resolved library before relying on it. If it were different, the retry timing of every request here would change quietly.

I considered an alternative the code seems to invite: a small helper or a shared policy field, since the same setRetryPolicy call appears many times with only the timeout changing. That would cut the repetition, but it goes beyond a readability pass. It would also add a new member that other activities might want to copy. I'd rather keep each call site as it is and only name the numbers. That keeps the change mechanical and easy to review. The timeouts stay as literals because they are per-request tuning with no library constant to stand in for them.

There are few edge cases here, but some are worth being careful about. Inside the anonymous Runnable and listener classes, RESULT_OK still resolves to the Activity's inherited constant. The comparisons in onActivityResult are in the activity method itself, so there is no shadowing problem. The first RESULT_OK branch sits under an outer condition whose other arm shows an OCR error via CommonStatusCodes. I must only replace the -1 comparisons, not touch the surrounding request-code checks. For the SDK check, the operator stays >=, so devices on KitKat still take the EXTRA_MIME_TYPES path.

Nothing outside this file has to change. No new imports should be needed: Build is already used for SDK_INT, and DefaultRetryPolicy is already referenced. RESULT_OK is inherited from Activity through AppCompatActivity. I'll compile to confirm the constants resolve. I'll also search the rest of the class for any other literal 1 backoff or -1 result comparisons I might miss, so the file ends up consistent.

Since the behaviour is meant to stay the same, a test should pin that down. It should check that a request built here reports a backoff multiplier equal to DEFAULT_BACKOFF_MULT, with the expected timeout and DEFAULT_MAX_RETRIES. It should also check that a RESULT_OK result with a data Uri still reaches the delayed image handling, and that a cancelled result does not. A quick manual run of the picker on a KitKat-or-later device will confirm the MIME type filtering still applies.